The troop management screen leaks and misbehaves in several places. The upgrade page's background atlas is only released when one of two dialogs closes, so other ways of rebuilding the page leave it loaded. The troop info atlas is never released when the screen is disposed. Closing or replacing some popups leaves their back-key listeners behind. Some failed server responses, for exp potion use and in the equipment flow, are still processed as if they succeeded. Resources should be freed exactly once, back-key handling should stay correct, and failures should stop cleanly with feedback.

The upgrade page builder registers the "Atlas_Troop_Upgrade_BG" skin and loads "uiImg/Atlas_Troop_Upgrade_BG" every time it runs. Only the two dialog-dismiss callbacks remove that skin and unload the atlas before they call `refreshTroopPage`. Any other route into `refreshTroopPage` tears down `upgradePageContainer` while the atlas is still loaded. The next build then adds the skin again on top of the old one, and the atlas is probably held longer than it should be. I don't want to chase every caller. Instead I'll keep a boolean field, `upgradeBgLoaded`, set to true right after the skin is added. `refreshTroopPage` will check it and release the skin and atlas only if it is still set. The two dialog callbacks already free the atlas themselves, so they must clear the flag. Otherwise `refreshTroopPage` would remove and unload the same atlas a second time.

I'm choosing a flag over moving all unloading into `refreshTroopPage` and deleting it from the callbacks. The flag changes less, keeps the callbacks' existing order of dispose, unload and refresh, and makes the release idempotent whatever path reaches it. The one edge case is a refresh that happens with no upgrade page built. In that case the flag is false and nothing gets unloaded.

In the screen's dispose routine, the main BG and TroopManagement atlases are unloaded, but the "Atlas_TroopInfo" skin and its "uiImgCanvers/Atlas_TroopInfo" atlas are not. I'll remove that skin through `skinManager` and unload the atlas next to the others. I still need to confirm that this atlas is always loaded by the time dispose runs, or that unloading an atlas that isn't loaded is harmless in `AssetLoadManager`.

Back-key handling has two leaks. When the exp potion popup is rebuilt, the old `bottomContainer` is removed and disposed, but its back-key listener stays registered before a new container is created. The new popup probably registers its own listener, so they stack up. The same thing happens in the skill popup branch that removes `skillPopup` and returns. In both places I'll call `StageManager.removeBackKeyListener(stage)` right after the popup is disposed. That mirrors what the normal close path presumably does, though I should check that this listener really is the top one at that moment.

The exp potion use callback dismisses the indicator when `NetworkQueue.isFailed` is true, then carries on. It casts the response to `ResUseItem` and calls `setData()` on a failed response, which can throw or apply garbage. A plain `return` after the dismiss fixes that. In the equipment flow there is a failure branch that handles a couple of specific cases, each ending in `return`. Any other failure falls through to the code that applies the response and redraws the troop view. For those remaining cases I'll show the server message with `PopupManager.instance.showResponseDialog(response, null, 0, 0)` and return, so nothing half-applies.

Tests should cover several things. Repeatedly switching upgrade pages, and closing via either dialog, should leave exactly one skin registration and never unload twice. Disposing the screen should release the troop info atlas. Opening the exp potion popup twice, or hitting the skill popup early-exit branch, should leave the back-key listener count unchanged. A failed item-use response should not reach `setData`. An unhandled equipment failure should show a dialog without redrawing the slot.